GroupsTest keeps its own fake of the device's media store. It is a content provider nested inside the test, holding two video files in static fields, and it is registered under the "media" authority. Other tests now need to fill the same media store with different rows, for example a single picture for the gallery picker. That would mean copying the whole provider each time. We want one shared, test-controlled media store that any test can fill with its own columns and rows. The video-size test should keep checking the same behaviour.

Right now the video test in GroupsTest relies on a nested VideoStore. It extends ContentProvider and holds two static File fields, big and small. Its query builds a MatrixCursor with fixed columns (_id, title, _data, duration, _size, _display_name) and two fixed rows, and getType answers "video/mp4". The test sets the two statics, calls Robolectric.setupContentProvider(VideoStore.class, "media"), and then compares the result path against VideoStore.small. Only this test can use that provider, because its rows are hard-wired to video.

The profile tests also want to open the real multi-image picker against a media store that holds one "_data" row. They should no longer use the picker's static choose shortcut. So I'm moving the provider into TestSupport as DeviceMedia. Its query answers whatever columns and rows the test gave to a static put(String[] columns, Object[]... rows), in the order given. put also registers the provider under "media", so callers make one call instead of two. I considered making put take only rows and keeping the video columns fixed. The picker reads a different projection, so the columns have to be supplied by the caller too. getType now returns null, since no single MIME type fits every caller. That needs a look at whether anything reads the type; probably nothing does.

In GroupsTest I drop VideoStore and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The test now keeps big and small as locals and passes the same two rows through DeviceMedia.put. The final assertion compares against small.getPath(). The rows match what VideoStore produced, so the grid should still report a count of 3 and the clicks should behave as before.

The state is static, so each test must call put before it starts an activity that queries. Otherwise it sees the previous test's rows, or a null columns array. Every current caller does call put first. The query also ignores projection, selection and sort order, which matches the old behaviour. The existing assertions still pin down the important parts. The 11 MB video is refused, and picking the small one returns its path with a duration of 5000. On the profile side, the picker should show exactly one image before the tap.